The doc comments on MINECRAFT_SERVER_API and CONFIGURATION_URL say each URL is "overridden by the system property". That reads as though the value always comes from the property. They should make clear that the built-in URL applies unless the property is set.

Both constants read System.getProperty with a hard-coded default. pixelmongo.serverApi is used for the server status URL template, and pixelmongo.configurationUrl for the configuration JSON. The behaviour is right. The KDoc is what misleads: "Contains … URL, overridden by the system property …" can be read as saying the constant always holds whatever the property says. I want the comment to name the URL first and then say that the property overrides it. That way the default is clearly the normal case and the property is an optional override.

This is a comment-only edit. The initializers, property names and default URLs stay as they are, so no behaviour changes and no test needs to cover it. The CONFIGURATION_URL sentence gets longer with the new wording, so I wrap it onto a second comment line to keep it readable and within the file's usual line width. I keep the MINECRAFT_SERVER_API comment on a single line, matching the existing style. Other work going on at the same time, such as the test waiting logic, is separate from this wording.